The A/B config manager still calls its config fetch through the old API object. The fetch entry point has moved to another class in another package, so this file no longer builds against the current network layer. It needs to use the new entry point while keeping the same fetch, cancel and retry behaviour.

At the moment, fetchConfigs resets the applied config with applyConfigJson(null) and cancels any pending callback. It then stores the handle returned by AbConfigApi.fetchConfig(true, AbConfigCallback()). On failure, AbConfigCallback starts another request with false as the first argument and hands its handle back, so fetchConfigs can still cancel it. The only thing that needs to change is where fetchConfig lives: it is now reached through RetryScheduler in a.a.a.a.upload.flow. That package name is unclear, but it is where the call has to go. A local wrapper would just hide the move, so I retarget the import and both call sites directly and update the AbConfigCallback doc comment to match.

The new entry point probably needs the same shape: a Boolean first argument, a ResultCallback<JsonElement>, and a Cancellable-compatible return. Otherwise the callback field and the retry handle stop lining up, so I still need to check its signature. Tests should pin down three things. The first fetch passes true and retries pass false. A second fetchConfigs cancels the earlier handle, including one stored from a retry. The not-found branch still skips the retry.